Several methods on the app's HTTP service interface are named after the endpoint path rather than what the app uses them for. The presenter calls `fetchRecommend` to load the home banner, `sendMessage` to load balance-of-payments records, and `unlikePhoto` to clock in for a star, so the call sites are confusing and easy to misuse. The parameter names have the same problem: a page number is called `content` or `targetId`. The Java method and parameter names should describe their purpose. Every request sent to the server must stay exactly the same.

Right now every method in UserService is a Retrofit GET whose Java name repeats its path under api/. For many methods that naming is harmless. For a group of them it is wrong, because the return type shows the real use. `fetchRecommend` and `fetchHotList` return lists of BannerBean. `fetchNewList` returns a B2cH5UrlBean, and `fetchCollectionList` returns a LatestVersionBean. `sendMessage` returns balance-of-payment records. `cancelFollow` and `likePhoto` return StarBean lists, `unlikePhoto` and `collectPhoto` return SignBean, `reportContent` returns BillBoardBean, `deleteCollection` returns StarHomeBean, and `fetchUserPhotos` returns UserHomeBean. UserPresenter already wraps these under purpose-based names such as getHomeBanner, getStarList, clockIn and getLatestVersion. So the presenter reads sensibly, but its body calls something like `service.cancelFollow(userId, pageNo)`, which looks like a bug to anyone reading it.

The fix is to rename the interface methods to the purpose the presenter already uses: getHomeBanner, getFindBanner, getB2cH5Url, getLatestVersion, getBalanceOfPayments, getStarList, getMyFollowStars, clockIn, clockOut, billboard, getHomeStarDetails and getHomePageInfo. `fetchUserAlbums` and `fetchUserFavorites` become homeBannerClick and findBannerClick. I rename the Java parameters along with the methods: pageNo, type, starId, deviceId, userId and advertId. That way the signature says what the caller is expected to pass.

The obvious alternative is to change the @GET paths and @Query keys so the wire names match too. I am not doing that. The paths and keys are the contract with the server, and this task is only about readability on the client side. Every @GET value and every @Query string stays exactly as it is. Retrofit builds the request from the annotations, not from the Java method or parameter names, so the outgoing requests should not change. Because path and method name no longer match, the class comment saying each request is "GET api/{method}" becomes false. I'll reword it to say each request is a GET under api/.

A few details need care. In homeBannerClick and findBannerClick the parameter order is deviceId, userId and advertId. These map onto the query keys userId, viewerId and next in that order. Any caller must pass the device id first, and I need to check the existing callers against that. In clockIn, clockOut, billboard and getHomeStarDetails the second argument is a star id even though the key is photoId, content or collectionId. Callers already pass starId there, as clockIn in the presenter does. I also need to make sure no new name collides with an existing method of the same signature in the interface. I can see getSupportSquareList, but I haven't checked the whole interface for getX names.

Beyond UserPresenter, where each service call switches to the new name, other classes may call these interface methods directly, probably tests or other presenters. A project-wide search for each old name will catch them. The compiler will also flag any I miss, since the old names disappear.

A test should pin down that the renaming left the wire format alone. Using a mock web server, each renamed method should produce the same path and the same query keys and values as before. Two cases matter most: the multi-argument methods, where the argument order matters, and the banner-click pair, where the device id has to land in the userId key. It should also confirm that the Result payloads still deserialize into the same bean types.